The contact avatar in CallReportActivity toggles between an initial letter and a placeholder image using bare integers 0 and 4 for visibility, and the same habit appears in several other screens. These magic numbers hide intent and are easy to get wrong. Use the named Android visibility constants so the code reads clearly and behaves the same.

In the avatar block of CallReportActivity, the code shows either iconTextView, which holds the first character of name, or iconImageView. When name is null or empty, it shows the image. When BlackListStore.INSTANCE.isValidInitial rejects the first character, it also shows the image. Otherwise it shows the letter. Each branch calls setVisibility with literal 0 or 4. Those are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes nothing at runtime. It keeps INVISIBLE rather than moving to GONE, which would alter layout. The branching, the StringBuilder that builds the initial, and the null and empty checks all stay the same.

The same cleanup belongs in ProgressItem, PreviewHeaderAdapter, CallAssistantActivity, FormatScaleView, GuidePasswordSetActivity and probably other files. Some comparisons such as getVisibility() != 0 in ProgressItem still need a look. A test should confirm that a valid initial shows the text view, and that an empty name or an invalid initial shows the image.